The runnable that animates the image back to its fitted size after a pinch ends below half zoom is named `FlingRunnable`, but it does no fling. The misleading name makes the zoom-release code harder to read and maintain. It should be named for what it does.

In the touch handler of `ImageZoomAttacher`, on ACTION_UP or ACTION_CANCEL with `currentScale()` under 0.5f, the code calls `keepInBounds()` and maps the drawable bounds through `buildDrawMatrix()`. If the resulting rect is non-null, it posts a `FlingRunnable` built from the current scale and the rect's centre. That class's own doc says it zooms from startScale back to scale 1 about the focal point over 200 ms, one step per frame. It carries no velocity and does not scroll, so "fling" is wrong and could be confused with a real fling handler. I'm renaming the class and its constructor to `ZoomBackRunnable` rather than only adding a comment, because the name is what readers see at the call site.

The behaviour does not change. The same arguments are passed and the `handled` flag is set the same way, so only the explanatory comment and the construction site here need updating. I still need to check the rest of the project for other references to `FlingRunnable`. Existing tests for release below half zoom should keep passing, since they would only need the class name updated if they reference it.